The service classify grid misbehaves in three ways. When its view is recreated, as a pager does, the columns load again and every row appears twice. A column whose keyword carries "hideReadCount" uses that value as its column count. A keyword with no "showCols" gives a count of zero. A keyword that is plain text, not JSON, makes the screen throw. Each case should show a grid built once, with four columns unless "showCols" says otherwise.

In showColumns, the fragment appends the response's sub-columns to columnMaps and columns without clearing them first. When a pager detaches and reattaches the fragment, the new view asks for the columns again and they are appended on top of the old ones, so each entry shows twice. Clearing both collections at the start of the non-null branch fixes this, since the response is the full set. The span count logic is also wrong. It starts showColsJson at 0, lets "hideReadCount" override it as if it were a column count, and calls JSONObject on the keyword unguarded. The reasonable fix is to start from the current spanCount, which defaults to 4, and let only "showCols" replace it. I can drop the "hideReadCount" reading entirely, because it is a read-count flag and not a column count. The JSON parse goes inside a try that catches JSONException and keeps the default. An alternative is to check whether the string looks like JSON first, but catching the exception is simpler and covers malformed JSON too.

The tests should pin down several cases. The service tab's grid layout should be identical after a detach and attach committed with commitNow. A keyword of {"hideReadCount":1} should yield four a row, and so should a plain-text keyword. The existing showCols and no-keyword cases should keep passing.